When the popular-star screen is closed while its trip sign list request is still loading, the request keeps running. Its result can still reach the screen's handler, and a progress indicator can be left on screen. Leaving the screen should stop the pending work and clean up that UI state, so nothing lands on a destroyed activity.

Right now the activity builds a CustomRequest for the trip sign list, wires it to a SuccessListener and error listener around `handler`, and queues it through VolleyUtil under TAG. Nothing ties that request to the activity's lifetime. If the user backs out mid-load, the response still posts to `handler`, and the progress bar from ProgressBarUtil is probably never dismissed. Cancelling by TAG through the queue is an option the comment suggests. I'll hold the request in a field instead and cancel it directly, since I can't be sure TAG is unique to this screen, and I don't want to reach into the queue's API.

In onDestroy I cancel the stored request if it exists, clear every pending callback and message on `handler`, dismiss the progress bar with Cdpbar(), and then call super. The null check covers the case where no request was ever sent. A test should close the activity during a load and confirm checkData is never reached and no progress bar is left showing.